The bottom sheet fragment base class imports RxJava's Schedulers under the misleading alias SchedulerProvider, which suggests a project-level abstraction that isn't there. Readers confuse it with an injectable provider. Use the real class name so the main-thread scheduler setup reads plainly.

Right now NewBottomSheetFragment builds its mainThreadScheduler by calling SchedulerProvider.from with a lambda that posts each runnable to a Handler on the main Looper. SchedulerProvider is only an import alias for io.reactivex.schedulers.Schedulers. The name implies a wrapper or something that can be swapped in tests, so anyone reading the field could wrongly assume the scheduler is injectable. The behaviour is fine; only the name misleads.

I'm dropping the alias and calling Schedulers.from directly. The lambda, the Handler and the Looper all stay the same, so threading does not change. I'm not adding a real provider abstraction, because that belongs in a larger change and this one is about clarity. The alias is file-local, so no other file needs to change. Nothing else in this file should still use SchedulerProvider, but I'll check before compiling. No new test is needed beyond a clean compile and the existing behaviour.